When the client deliberately closes its own socket connection, listeners are still told that the connection was closed, as if the server had gone offline. That false signal can trigger error handling or reconnect logic. Only unexpected disconnects should be reported.

The SocketReader thread loops while _keepAliveSocketReader is true and reads objects from the ObjectInputStream. When an IOException escapes, it calls stopCommunication(), logs an error unless the message says the socket was closed, and then always calls notifyConnectionClosed(). A client-side close probably clears _keepAliveSocketReader and closes the socket, and the blocked read then throws. So the reader cannot tell its own shutdown from a lost server. Another issue is that the flag is an ordinary boolean written from a different thread than the one reading it, so the reader may never see the change.

I mark the flag volatile. In the catch block I take its value before calling stopCommunication(), because that call may clear the flag itself, which would make every failure look like a client close. I call notifyConnectionClosed() only when the flag was still true. I still need to confirm that closeConnection clears the flag before it closes the socket. A test should check that an explicit close triggers no notification and that a server-side drop still triggers one.